The litter code in the treasure hunt sprite is hard to read correctly. The local variables use an unclear name, "untilich", for the unclicked images. The litter class stores the background image in a field called `image` and the unclicked image in one called `background`. A comment then says the foreground is painted first, the opposite of the truth. Anyone changing paint order or hit testing is likely to get it wrong. I want names and comments that say what each image really is. Drawing and hit behaviour must stay exactly as they are.

When a door or findee is set up, the sprite loads three images: unclicked, unclicked background and clicked. The first two sit in locals named `untilichImg` and `untilichBgImg`, and it is unclear what "untilich" is meant to mean. `placeLitter` repeats the same names for the litter images. The background local is filled from `litterBgPath` and the other from `litterUnclickedPath`. It then calls `new Litter(untilichBgImg, untilichImg, x, y)`.

The real confusion is inside `Litter`. Its constructor takes `(image, background)`, but the call site passes the background first. So the field named `image` holds the background and the field named `background` holds the unclicked litter. `drawImages` paints `image` and then `background`. That means it paints the background first and the unclicked image over it, which is the same order the targets use. The comment claims the opposite ("Unlike the targets, the foreground image is painted first"). It was probably written from the field names rather than from what they hold. `isHit` tests against `background`, which is really the unclicked image.

There are two obvious fixes. I could swap the arguments at the call site so the old field names become true. But then `drawImages` would paint the unclicked image first and the background over it. That reverses the draw order, and `isHit` would start testing against the background image. Both are behaviour changes I don't want. Instead I rename the constructor parameters and fields to `backgroundImage` and `unclickedImage`, in the order the call site already uses. Every reference then points at the same object it does today. The paint order, the `cacheImage` calls before each paint, and the image `isInside` receives all stay as they are. Only the names change.

While I'm here I rename the `untilich` locals to `unclickedImg` and `unclickedBgImg`, in both the constructor and `placeLitter`. The `Target` constructions keep their argument positions, so the primary and secondary targets get the same images as before. I also rewrite the comment in `drawImages` to say that, as with the targets, the background is painted first and the unclicked image over it. The javadoc `@param` names get updated to match. Nothing outside this class should reference `Litter`'s private fields, since it is a private inner class. The `Target` class is untouched, though its own field names may be worth a look later.

The edge to watch is that `Litter` takes two arguments of the same type. The compiler will not catch a swap. I have to keep the call-site order and the constructor order aligned so that nothing shifts. The local rename in `placeLitter` must keep the background variable loaded from `litterBgPath` and the unclicked one from `litterUnclickedPath`.

A test should pin down the current behaviour so a future swap shows up. The first check is that, for a litter item, the background is painted before the unclicked image at the same scaled position. The second is that `isHit` is decided by the unclicked image's bounds, not the background's. A recording `Graphics` or a small rendered image comparing pixel output before and after the rename would do it. For the targets, a check that both primary and secondary receive the unclicked, background and clicked images in the expected positions is enough.